In the secretary list, hotel items sometimes show a label taken from a different hotel. When an article has no brief, the label keeps whatever text the recycled view had before. Items without a brief should show an empty label, so rows never display another hotel's text.

In the hotel branch of the binding code in SecretaryListItemAdapter, itemSecretaryHotelTvLabel gets text only when article.getBrief() is non-empty. In the else branch only itemSecretaryHotelVwDivide is hidden. The comment says this plainly: the label is set only in the brief case. Because RecyclerView reuses holders, a view that last showed a hotel with a brief keeps that brief when it is bound to a hotel without one.

The smallest fix is to set the label to an empty string in the else branch, next to hiding the divider, and to update the comment to match. I could hide the label instead, but then the brief branch would also have to make it visible again, and I don't know how the layout depends on that view's space, so clearing the text is the less risky choice. A test should bind a holder with a brief, rebind the same holder with an empty or null brief, and check that the label text is empty and the divider is GONE.